The plot extractor runs queries for a single plot, for the list of plots, and for the plot count, but never releases the result sets it gets back, or their statements and connections. Repeated extraction probably leaks database resources until the pool or server runs out. Every query path should clean up after itself, including when a query fails.

Each query method in PlotExtractor receives a ResultSet (rs, and rs2 in the single-plot method), reads from it inside a try/catch, and returns the result with nothing closed. The catch blocks print the error and return null or the partial value, so on both success and failure the set, its Statement and probably a pooled Connection stay open. The fix is a finally block in each method. I don't have the Statement or Connection locally, only the ResultSet. Whatever produces it probably opens a connection per query, so I'll add one private static helper, close(ResultSet). It gets the Statement from rs.getStatement() and the Connection from st.getConnection() before closing anything, then closes them in order: set, statement, connection. Changing the query helper's signature would touch more code, so I'm not doing that here.

Edge cases: rs may still be null if the query threw before assignment, so the helper returns early. getStatement() may return null, so the statement and connection are null-checked. A SQLException during cleanup is printed and swallowed so it doesn't mask the method's return value. The helper closes the connection too, so it's worth confirming the producer really hands over ownership of it. A test should check that after each method runs, normally and on failure, the set, statement and connection are all closed.